The DFU callback Binder interface, RemoteDfuCallback, is hard to read and maintain because every parameter and local is named by its type and position: paramInt, paramParcel1, paramParcel2, localParcel1, paramDfuProgressInfo, and so on. Someone checking that the proxy and the stub agree on the wire format has to work out which parcel is the request and which is the reply. The interface, its stub and its proxy should use meaningful names, such as the error code, the state, data versus reply, and the transaction code and flags. Behaviour and wire format must stay exactly as they are.

RemoteDfuCallback holds four one-way-style notifications: onError, onProcessStateChanged, onProgressChanged and onTargetInfoChanged. CallbackStub.onTransact dispatches transaction codes 1 to 4, and CallbackProxy marshals the same calls. Every parameter and local in the file is named by its type or position. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply. In the proxy, localParcel1 is written and localParcel2 is read. The layout is symmetric only if you keep those numberings straight in your head, and that is where a reader slips.

What I need is a pure rename, with no change to behaviour. The onTransact signature becomes code, data, reply and flags, which matches the framework Binder.onTransact parameters, so the names read the way readers of Android code expect. In the proxy methods the two obtained parcels become data and reply, the same names the stub uses. A reader can then match "data.writeInt(1); progressInfo.writeToParcel(data, 0)" directly against "if (data.readInt() != 0) progressInfo = DfuProgressInfo.CREATOR.createFromParcel(data)" in case 3. The interface method parameters become errorCode, state, progressInfo and deviceInfo, and the stub locals take the same names as the parameters they feed. asInterface and the CallbackProxy constructor take binder.

I leave the structure alone on purpose. I could turn the `if (code != 1598968902)` block into a case inside the switch, or use the framework's INTERFACE_TRANSACTION constant. Either would change how the control flow reads, and this task is about names, not refactoring. The fall-through is deliberate. Handled cases break out and reach reply.writeNoException(), while the interface query writes only the descriptor and returns true early. case 1 has no break and simply ends the switch. I keep every string literal, every transaction number, the null-flag layout, and the recycle order of reply before data in the finally blocks exactly as they are.

Edge cases to watch are the nullable parcelables. A zero flag must still give a null progressInfo or deviceInfo to the handler, and because the renamed locals are still set to null before the switch, that holds. I also have to be sure no rename shadows a field. CallbackProxy keeps its field named remote and its constructor parameter is binder, so `this.remote = binder` stays unambiguous. Inside the proxy methods, the local data does not clash with anything.

The companion RemoteDfu interface, with its stub and proxy, has the same naming problem. It takes RemoteDfuCallback in addCallback and removeCallback, so I rename those callback parameters and the onTransact and asInterface names there too, to keep the two files consistent. Its onTransact also has scratch booleans that can become handled and result. Renaming Java parameters does not affect overriding or callers, so implementations of RemoteDfuCallback elsewhere still compile. Their own parameter names remain whatever they are, and they probably deserve the same cleanup later.

Since nothing should change at runtime, a useful test is a round trip through the stub. Build a CallbackProxy over a local stub's binder and call each of the four methods, with both null and non-null DfuProgressInfo and OtaDeviceInfo. Assert that the stub's handlers receive equal values, or null for the null cases, and that readException raises nothing. A second check sends code 1598968902 and asserts that the reply holds only the descriptor string. That pins down both the wire layout and the early-return path the rename must preserve.